Sorting offers by expiration date crashes when an offer has an empty program list, because the comparator reads the first program without checking whether one exists. An offer with no programs should be treated like one with a null list, with a null expiration date, so sorting never throws.

The comparator casts both arguments to DriveViewModels.Offer and reads getPrograms() from each. For the first offer it guards only against a null list, then calls programs.get(0), so an empty list throws IndexOutOfBoundsException. The second offer has the same gap: otherPrograms is checked for null and then otherPrograms.get(0) runs. The comment already says a null list or a null first program gives a null date, so an empty list clearly belongs in that same case.

I'll add an isEmpty() check next to each null check. That way an empty list falls into the existing branch that sets firstExpirationDate or secondExpirationDate to null, and however the comparator handles null dates further down still applies. I'm not rewriting the null handling. A test should compare an offer whose program list is empty against one with a dated program, in both argument orders, and check that no exception is thrown and that the result matches the result for a null list.